During onboarding in the seconds record options view, the record prompt sometimes disappears while it should still be visible. This happens when the playback-prompt binding reports false. That false should only hide the playback prompt. The record prompt must stay up until its own stage finishes.

setPlaybackPromptVisibility reuses the recordPrompt views and changes only the text. In its false branch it sets recordPromptView to GONE unconditionally. Because both prompts share that one view, any false arriving from the playback binding also hides the record prompt if that is the one currently on screen. The doc comment even says a false from either binding hides whichever prompt is showing. That is the cause: the two bindings fight over one view.

I'll keep the shared view, since splitting it into two views would be a larger layout change. In the false branch I'll first check _viewModel.onboardingViewModel.showRecordPrompt. If the record prompt is still wanted, I'll leave the view alone. The true branch does not change. I'll also rewrite the doc comment to match the new behaviour.

The record-prompt setter probably still hides the view on its own false, and that should be checked. A test should cover two cases. First, playback false while showRecordPrompt is true keeps the view visible. Second, playback false while showRecordPrompt is false sets the view to GONE.